The check scanner's state machine does not behave as intended. The per-state side effects (camera overlay, frame handling, shake detection, timers, result delivery) are never applied when the state changes. While scanning, the frame handler is switched off. The intro screen is never shown. A finished result goes to the wrong place. Scanning also begins before the camera permission is known. I want the scanner to stay idle until the screen reports that the camera permission is granted, and then run through the normal scan flow correctly.

Today the view model starts `uiState` at `NoOp`. Its only reaction to a state change is to set `previewActive` to whether the state is a `ScanningState`. The extension `HandleScanState` holds the real per-state logic, but nothing calls it. That function also writes to members that do not fit this controller: `pictureStateFlow`, `showCameraOverlayState`, `shakeDetectionState` and `firstDetectionTime`. It turns on `autoCaptureEnabled` where the comment says the intro should be shown. After a result it starts `ProcessCheckRecognition()`, checks `skipResultDelivery`, and emits to `focusRequests`.

The frame-handler combine reads `frameHandlerState` as "paused" and sets `isEnabled = !paused && isAuto`. But `HandleScanState` sets `frameHandlerState` to true exactly in the states that want frames, `NoOp` and `ScanningState`. So if the handler were wired up as it stands, frames would be off during scanning and on after capture.

My fix is to make `HandleScanState` the single place for state side effects and to call it from `uiState.onEach`, replacing the one-line `previewActive` assignment. Inside it, I point every write at the real controller members. That means `pictureState` and `previewActive` for the overlay, `shakePredicate` for shake detection, and `searchStartTime` next to `detectionStartTime`. The `NoOp` intro branch sets `introScreenVisible`. `ResultReady` checks `continuousScanningEnabled` and emits to `captureRequests`. The background job in `ResultReady` plays the bleep. The result already arrives in the state, so running recognition again there is probably wrong. The success-overlay timeout goes through `toLong()` before `delay`, and I still need to check its declared type. I flip the combine to `framesWanted && !paused`, so `frameHandlerState` means "this state wants frames" and `autoCaptureEnabled` acts as the pause input. That matches what `HandleScanState` already writes.

I could also keep the old `previewActive` derivation next to the new call. I won't: two writers to the same flow would race, and `HandleScanState` already sets it per state.

For permission, I add a state that means "preview off, nothing runs". It is the initial `uiState`, the initial value of `previewState`, and the fallback that `ScannerFlowContinuation` writes back to `uiState` when the preview is disabled. It replaces `NoOp` in all of those places. `HandleScanState` does nothing for it. A public `onCameraPermissionChanged(granted)` stores the flag in `permissionEnabled` and moves `uiState` to `NoOp` only when `granted` is true. The screen has to call it.

Edge cases to watch. Because of the continuation, disabling the preview now resets to the idle state rather than `NoOp`, so the flow stays idle until permission is reported again. The screen must therefore call the new method each time it resumes; I still need to check that it does. Denying the permission leaves the state where it is. `HandleScanState` suspends in `ResultReady` for the overlay timeout, which holds up the `onEach` collector for that time. Later states are then handled only after the delay, which is probably acceptable. The `pendingJob?.isActive != true` guard still prevents duplicate background jobs. Separately, `CropAndScan` has to use `checkScanner.setConfiguration(...)` for both the forced crop mode and the restore, because the scanner seems to expose a setter instead of an assignable property.

Tests should check these things. The initial state is idle, and no frames or overlay are active until permission is granted. Granting permission moves to `NoOp`, and the intro shows only once. In `ScanningState` the frame handler is enabled unless `autoCaptureEnabled` pauses it, and it is disabled in capture and result states. The clear, no-document and crop-failure states reset both timers. `ResultReady` emits to `captureRequests` after the timeout when continuous scanning is off, and returns to `NoOp` when it is on.